The host class that runs the app under Robolectric spells out three classes with their full package names inside method bodies: ShadowProcess when it sets the pid in startBackend, Collections when it reverses the screen order before a tap, and DisplayMetrics when it measures a view that has no size yet. The rest of the file imports what it uses, and the shared harness is being tidied the same way. This makes the code noisy and uneven to read. These references should use plain imported names, and behaviour must not change at all.

Right now the host subclass of AppHarness names a few types inline. startBackend calls org.robolectric.shadows.ShadowProcess.setPid with the JVM's pid. The tap loop calls java.util.Collections.reverse on topFirst so the topmost screen is searched first. The draw path declares an android.util.DisplayMetrics when the root's width or height is 0, then measures and lays out against the display size. None of this is wrong, but every other type in the file, such as View, Bitmap, ArrayList and ShadowDialog, comes in through an import. The inline names break that pattern and make these lines longer. The harness base class has the same problem and is being cleaned up alongside.

The fix is to add imports for android.util.DisplayMetrics, org.robolectric.shadows.ShadowProcess and java.util.Collections, then use the short names at the three call sites. I keep the calls and their arguments exactly as they are. I could also reach for a static import of setPid or reverse, but the file does not use static imports for its own calls. Plain class imports keep the source obviously the same, so I use those. I still need to check that nothing else in the file or its package declares a DisplayMetrics, ShadowProcess or Collections that the new imports would clash with. The explicit imports should win over any wildcard import, but a clash would still be confusing to read.

Nothing else has to change, since the behaviour stays the same. There is nothing new for a test to pin down. The check is that the file still compiles and that the existing host-driven runs still behave as before: the pid is set before BackendServer starts, taps still go to the topmost screen first, and unsized dialogs still render at display width.